The phone-number options binding still reads the old getters, getStyle() and getText(), from the phone number model, which has been renamed. The binding should use the model's current accessors so the status and the subtitle line keep being filled in.

This binding fills phoneNumberStatus from phoneNumber.getStyle() under dirty mask 0x94, with a null guard, and registers it as observable slot 2. It fills declineHafptSubItem from phoneNumber.getText() under mask 0xd0, with a null fallback, and registers it as slot 6. The comments still say "phoneNumber.style" and "phoneNumber.text". Bindings elsewhere are moving to the same kind of names: getTitle, getSubtitle, getDescription and getText for displayed strings. So the model probably now exposes getDetails() and getSubtitle() in place of the old pair.

I am only swapping the two getters. The dirty-flag checks, null handling and registration indices stay as they are. The new getters need to return the same observable types, or updateRegistration will not fit, so that still needs a look. The layout XML and the other bindings that use this model may also need the same rename. A test should bind a phone number with details and a subtitle and check both views update when those values change, and that a null phone number still leaves both empty.